Both places in the automatic callback apply screen that open the room chat still call an entry point on the room chat companion that no longer matches its current API. The screen needs to open chat through the proper launch method so the callback flows keep working.

Today the screen opens RoomChatActivity in two places, both through Companion.launchDefault. One runs after this.finish() with type 4 and userID. The other runs in the else branch, when the balance check does not show BalanceLessPopupWindow, with type 3 and String.valueOf(target). The companion's real entry point is probably named launch, so these calls no longer line up with it. Related call sites elsewhere are being moved to the current companion names in the same way, for example on SpellTableHelper, SendGiftView and BlurVideoAvatarView.

The fix is a rename only. Each argument list stays exactly as it is, with the same positional nulls and the same boolean flags. I still need to confirm that launch takes the same parameter order, because passing them in a different order could flip the flags without any warning. I also need to search for any remaining launchDefault callers. A test should check that each path opens the room chat with type 4 or 3, the right user ID, and its boolean pattern.